When an incoming speed test result is newer than the cached one, the status correctly becomes HAS_DATA. However, the finished timestamp is stored from the older cached result. The preferences should record the newer result's timestamp, so later staleness checks are not confused.

In SpeedTestManager, when mLastResult exists and its getModifiedOn() value is less than the incoming lastModifiedOn, the code sets mCurrentStatus to HAS_DATA and clears the home-screen run flag. In between, it calls markSpeedTestFinished with lastResultModifiedOn, the cached result's time. The comment even says the cached timestamp is the one marked. Everything else in the branch concerns the newer result, so marking the older time leaves the preferences one result behind. Any later check of that finished timestamp probably treats the newest result as unfinished.

The fix is to pass lastModifiedOn instead and to correct the comment so it names the incoming result. The condition is a strict less-than, so equal timestamps still skip the branch. A null mLastResult also still skips it. A test should use a cached result at 100 and an incoming one at 200. It should assert HAS_DATA, that markSpeedTestFinished receives 200, and that the home-screen flag is set to false.